On the first-login screen, the man and woman boxes can end up disagreeing with what the user last tapped. Tapping woman, then man, then woman again leaves man chosen instead of woman. The sex sent on submit should always follow the user's most recent tap, with exactly one of the two boxes shown as chosen.

Each box's listener in FirstLoginActivity sets mSex and flips the selected state of both boxes, but it never touches the other box's checked state. Selection is exclusive, but checking is not, so the two drift apart. After woman and then man are tapped, both boxes are probably checked while only man is selected. The next tap on woman then toggles it to unchecked, and the listener reads that as "unchecking woman means male." The user's last tap on woman ends up choosing male.

I'd rather keep the existing selected-state scheme than swap the boxes for a different widget. The fix is for the checked branch of each listener to also uncheck the other box. Calling setChecked(false) on the other box fires its listener's unchecked branch. That branch sets the same mSex and selection the current branch just set, so the result stays consistent. When the other box is already unchecked, nothing fires. The existing comment also needs updating to say that checking one box unchecks the other. A test should tap woman, man, then woman and assert that woman is selected and man is not.